In the touch control view, the local variable that holds the result of looking up a pointer's index is named `findPointerIndex`, after the method that produces it. That reads like a method call and makes the touch handling harder to follow. Rename it to describe the value it holds, with no change in behaviour.

The view tracks a `TouchButton` per pointer id in `pointerTargets`. In two places it loops over that array, and for each non-null slot it calls `event.findPointerIndex(i)`. It then reads x and y with `getX` and `getY` at that index. The result sits in a local also named `findPointerIndex`, so the next lines look like method references rather than an int. I'll rename it to `pointerIndex` in both loops: the one that clears the drawable's color filter, and the one after the lifted pointer's slot is nulled that calls `updatePointer(i, x, y, false)`.

This is purely a rename. The calls, casts and arguments stay the same, so no test changes are needed beyond existing touch handling still passing. Both locals are block-scoped, so there's no clash. I'm deliberately not touching the possible -1 return from `findPointerIndex` in this step. That would be a behaviour change and deserves its own look.